When the device is set to 24-hour time, transaction times in the lists render midnight-hour entries as "24:xx" instead of "00:xx". Times in the midnight hour should read 00:00–00:59 in every transaction list, matching the usual 24-hour clock.

The 24-hour branch formats times with the pattern "kk:mm". In the date-pattern letters, "k" is the hour numbered 1–24, so a transaction at 00:15 prints as 24:15, and so does the carry-over row that shows today's start time when that start falls at midnight. The 12-hour branch uses "hh:mm aa", which is correct as it stands. The fix is to switch the hour field to "H", which runs 0–23. Changing only the letter keeps the existing DateFormat.is24HourFormat check and DateUtil.formatDate calls as they are.

The same "kk:mm" pattern is repeated in many adapters. Besides this pie adapter, that includes the wallet, budget, search, home, overview and calendar adapters, and all of them need the same swap so the lists agree. A test should format a date at 00:05 and at 23:59 with the 24-hour pattern and check that the output is "00:05" and "23:59".